Changing the bound variables on the "my" button layout in the community fragment, such as its click handler or event object, doesn't refresh the view. The screen keeps the old state until something else triggers a rebind. The layout should update whenever one of these values is set.

In KeyCommunityFragmentMyButtonBindingImpl, each setter (the first one, setClick and setEvent) stores its value and, inside a synchronized block, ORs a dirty bit into mDirtyFlags (0x1L, 0x2L, 0x4L). Then it returns. Nothing schedules the pending bindings to run, so the dirty flags just sit there until some unrelated rebind happens. That is why a newly set click listener or event doesn't reach the views until then. The usual binding setter pattern marks the flag and then calls requestRebind(), so I'll add that call after the synchronized block in all three setters. It stays outside the lock so scheduling doesn't happen while holding this.

I'm keeping the per-field dirty bits rather than calling invalidateAll(), so executeBindings only redoes the affected expressions. Setting several variables in a row should still coalesce into one rebind. I should also check whether setVariable routes through these setters, so generic callers get the same behavior. A test should set click or event on an attached binding, let pending bindings execute, and assert the view reflects the new value without any manual executePendingBindings call.